The takeover collection adapter that reads and writes `cta` and `items` is hard to follow. Its signatures and calls use short, unclear names such as `e_2`, `f_2`, `u`, `c_2.c`, `i1`, `u0` and `e`/`k`, so nobody can tell at a glance what is a JSON reader, a writer or an adapter factory. The sibling adapters in `app.content2` are moving to Apollo's readable JSON and adapter API. This one should match them, so the package reads consistently and can be reviewed. Its behaviour must stay exactly the same.

Today `CtaCollectionAdapter.read` takes an `e_2` reader and a `u` scalar-adapter set. It loops on `reader.i1(fieldNames)` and decodes index 0 through `c_2.c(CtaTypedAdapter, true).e(...)`. It decodes index 1 through `c_2.a(c_2.c(ItemAdapter, true)).e(...)`. `write` emits names with `u0` and values with `k` and friends. From the pattern, `c_2.c` is probably the object-wrapping factory and `c_2.a` the list factory. `i1` looks like name selection and `u0` like writing a field name. The neighbouring `ItemAdapter` and `TeaserAdapter2` are getting the same treatment. They use `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `fromJson`/`toJson` and `Adapters.obj`/`Adapters.nullable`. So I should use that vocabulary here rather than invent local aliases.

The change is mechanical. I swap the imports to `app.billing3.Adapters` and the three Apollo types, retype both signatures, and rename each call one-to-one except the `u` on the items write. The field order, the `fieldNames` list, the `true` flag passed to the object wrapper and the casts to `CtaItem?` and `List<Any>?` must stay as they are. The documented semantics also stay: input order doesn't matter, the last repeated field wins, and an unknown index breaks the loop. `cta` is checked first, and an empty `items` list is accepted while an absent one throws `NullPointerException`. The items write goes through the list wrapper. Its method name there is unclear, so that call needs a separate look to confirm it resolves against the renamed list adapter.

Other adapters in the package that still use the old names probably need the same pass. I should check for leftover references to `app.billing3.c_2`/`u` and `gz.*`. A test should round-trip a `TakeoverCollection` with a non-empty `items` list through `write` then `read`, and check that reordered input still parses. It should also check that a missing `cta` or missing `items` still throws `NullPointerException`.